Moving stored files from an old directory deletes every file it found there, even files whose copy into the new location failed. A single I/O error therefore loses data for good. A file must stay in the old directory unless its copy succeeded, so it can be migrated again later.

Right now `migrateFiles` lists every file under `oldDirectory` with `FileHelper.listFilesRecursive`. It copies each one with `copyFile` inside a try. When that throws an `IOException`, it only prints the stack trace and moves on. At the end it calls `FileHelper.removeFiles(files)` on the full list, so a file that failed to copy is deleted along with the ones that worked. I could stop the whole migration at the first failure. But that leaves the files already copied duplicated in both places, and it blocks every later file. It is simpler to keep a separate `ArrayList` and add a file only after `copyFile` returns, then pass only that list to `removeFiles`.

Because the add comes after `copyFile`, a failed copy never reaches the list. A partially written target may still be left in the new location; that probably needs a look. A test should make one copy fail and check that its source still exists, while the sources of files that copied are gone.